Several variable names in the account, counting and saved-state code are cryptic, misspelled or misleading. Examples are a flag read as "iscinga", one-letter counters, a snake_case key prefix, a polling "intveral", and a date flag called "US" that actually marks the yyyy-MM-dd form while the month-first formatter is labelled "DE". These make the code harder to read and invite mistakes when editing the recheck and status logic. I want clear, accurate, consistently styled names throughout, with no change in behaviour. Stored preference keys and values must stay exactly as they are so existing users keep their settings.

In DataHelper, the account loader reads hostname, username, password and a boolean stored under "isicinga-" plus the account index. That boolean goes into a local named `iscinga`, which drops a letter and reads like a typo. `getCountWarning` and `getCountError` total their values in `w` and `e`. In `getCountError`, a host that is DOWN or UNREACHABLE adds one extra error on top of its failed services. The save-state method and `isTiNagStatusAcknowledged` both build a per-account key from "saved_state_" plus the index, held in `account_string`. That snake_case name sits oddly next to the camelCase names around it.

None of these names causes a bug. The cost is readability, and the same problem shows up in the neighbouring classes. NagChecker holds its polling period in `intveral`. ThreadManager calls its async argument `amethod`. The worst case is the date handling. DetailPageActivity sets `formatUS` when the last-check string round-trips through yyyy-MM-dd HH:mm:ss, which is the ISO-style order, not the US one. NagiosCommander then names the ISO formatter `sdfUS` and the month-first MM-dd-yyyy formatter `sdfDE`, even though its own comment calls that pattern month-first. Someone reading `recheck` would reasonably assume the opposite of what happens. I want the names to say what the patterns actually are.

The firm constraint is that persisted data must not move. The preference key "isicinga-" keeps its spelling even though the local variable becomes properly cased, because renaming the key would silently reset every Icinga account to NAGIOS. The same applies to "saved_state_" and its suffixes service_crit, service_warn, host_down and host_unreach. Only the Java local that holds the prefix changes. I could add a migration and clean up the keys too, but that adds risk for a cosmetic gain, so I won't. I'm also keeping the scope to these names. The snake_case locals for the saved counts in `isTiNagStatusAcknowledged` can wait, and the log text inside the ISO check stays as it is.

The date rename has to be done together across files. `formatUS` is a protected field that HostDetailActivity and ServiceDetailActivity read and pass to both `NagiosCommander.recheck` overloads. The helper `checkIfisUsFormat` is called from both subclasses. The two static formatters need swapped names, so the branch that used `sdfUS` now uses the ISO-named one and the else branch uses the month-first one under the US name. In the host `recheck` the branch order stays the same: the flag being true still selects yyyy-MM-dd. I need to make sure no reference is left pointing at a formatter that now has the other pattern.

The edge cases are the same as before, since the logic doesn't change. A missing saved value still reads as -1 and never matches. A null host list is still skipped in both counters. An interval of zero or less still disables polling and the alarm. A non-numeric interval still throws NumberFormatException. The shared static SimpleDateFormat instances keep their thread-safety caveat, and renaming them does nothing about it.

Tests should pin down that behaviour is identical after the renames. An account stored with "isicinga-N" true should still load as ICINGA. A down host with two failed services should still count three errors, and warnings should still sum per host. Saving state and then calling `isTiNagStatusAcknowledged` should return true, and after a count changes it should return false, using the same key strings as before. For rechecks, a last-check string like "2020-01-05 10:00:00" should produce a yyyy-MM-dd start_time, and anything else should produce MM-dd-yyyy.